When a RecyclerView row in the option list gets recycled, its option text keeps showing the HTML content of whatever option first used that holder. Each row should show its own option's content every time it is bound, so the list stays correct while scrolling.

Right now onBindViewHolder checks whether tv_option has a tag. Only when the tag is null does it build an HttpImageGetter, enable image compression, call setHtml with model?.content, and store the getter as the tag. A recycled holder already carries the tag, so setHtml is skipped and the old content stays on screen. optionTextView and the selected state are still updated from the new model, so the row ends up mixing two options.

I want to keep the tag as a cache for the getter, so each holder creates and configures it only once. I read the tag back with a safe cast to HttpImageGetter, create it only if it's missing, and then call setHtml and the log line on every bind. A test should bind one holder to two positions with different content and check that the text follows the second model. It should also check that the same getter instance is reused.